The number validators in ValidateUtils (isTelephoneNumber, isZonaNumber, isEnteroNumber) throw a NumberFormatException when given text that is not a number, such as letters or mixed input. Callers expect a simple true or false, not a crash. Non-numeric input should make each of them return false.

Also, an eight-digit phone number that starts with zero, like "01234567", is wrongly rejected. It should be accepted, and inputs that are accepted today should still pass.

All three methods pass any non-blank string straight to Double.valueOf, with nothing to catch a failure. So "abc" or "12-34" throws a NumberFormatException out of what should be a yes-or-no check. The simplest fix is to wrap that parse in each method and return false when it fails. A stricter regex-only rewrite would be neater, but the Double round-trip is probably there for a reason: it lets inputs like "12345678.0", likely from numeric cells, reduce to their integer part. I don't want to drop that behaviour. isEnteroNumber depends on the parsed value for its `% 1 == 0` test anyway.

isTelephoneNumber has a second problem. After parsing, it checks String.valueOf(dvalor.intValue()) against `\d{8}`. Turning the value into a number drops leading zeros, so "01234567" becomes "1234567" and fails. I'll first match the trimmed raw string against the same pattern and return true right away on a match. Otherwise it falls back to the existing parse-and-truncate path. isZonaNumber has the same leading-zero issue in principle, but its `\d{1,2}` pattern still matches after a zero is dropped, so I leave it as is apart from the exception handling.

Tests should cover these cases:
- Non-numeric strings return false from all three methods.
- null and blank input still return false.
- "01234567" is accepted as a phone number.
- "12345678" and "12345678.0" are still accepted.
- A seven-digit value is still rejected.